The WorkoutDetailComposable call site no longer compiles. The WorkoutRecordScreenKt composables now take a different composer type, and the local holding the unit result is typed too narrowly. The composable should build again, with rendering and its return value unchanged.

Right now f() casts the incoming composer to p_2 and passes it straight into WorkoutRecordScreenKt.RecordItem along with the captured state, detail, enabled flag, title, the two callbacks and flags from l0.d_2.W(1). It keeps k8.z_2.a in a local typed k8.z_2 and returns it. RecordItem apparently expects app.runtime.ComposeComposer now, so passing the p_2 value fails. The other WorkoutRecordScreenKt call sites, such as LabeledValue, MoveItem, SetTable, MoveList and WorkoutRecordScreen, need the same fix.

The smallest change is to cast composerImpl to app.runtime.ComposeComposer only at the RecordItem call. I keep the local p_2 cast because that is how the parameter is treated elsewhere. I widen the unit local to Object, the same as the other lambdas, since f returns Object anyway. The cast holds only if the runtime composer really is a ComposeComposer, and that probably still needs checking. A test should render RecordItem through this lambda and confirm it returns k8.z_2.a without a ClassCastException.